The tracking status list no longer lines up with the shared date and drawable helpers, which the rest of the tracking screens are being moved onto. The adapter should use those helpers the same way, so the project builds again with unchanged behaviour.

In the driver profile branch, the adapter builds today's date with formatDate(Date(), "yyyy-MM-dd"). It compares that with the status date from reformatDate, so the driver call option appears only for a status dated today. In the else branch it loads background_view_layer through getDrawableCompat(binding.root.context, ...). Both calls pass the date or the context as the first argument. The helpers probably take that value as a receiver now, since the same cleanup renames things elsewhere: isRated, saveCache, ShipmentStore.instance. So these two calls probably stop resolving.

I prefer to change the call sites to Date().formatDate(...) and context.getDrawableCompat(...) rather than keep wrapper functions in the old shape. That keeps one way to call each helper. The pattern string and the drawable stay the same, so the output should not change. A test should check that the call option still appears only when the status date equals today, and that rows in the else branch still get the layer background. I still need to look for other callers of the old forms.